When a spaced item's component settings leave the start or end margin unset, the view ends up with its left or right margin in place of its existing start or end margin. In right-to-left layouts this puts the spacing on the wrong side, or loses it. An unset start or end margin should leave the view's own start or end margin as it is.

Inside the `layoutParams.apply` block of `SpacedBindingItem`, each side of `componentSettings.margin` is resolved through `metrics.getDimensionPixelSize`. A null side falls back to the current value. Top and bottom fall back to `topMargin` and `bottomMargin`, which is correct. Start falls back to `leftMargin` and end falls back to `rightMargin`. Those are absolute sides, while start and end are relative. When the layout direction is RTL, or the params hold a relative margin that differs from the absolute one, assigning left to start and right to end changes or mirrors the spacing without anyone asking for it.

I'll make each relative side fall back to itself, so `marginStart` keeps `marginStart` and `marginEnd` keeps `marginEnd`. That matches the way top and bottom already work. A test should set only start in RTL, or start and end to different values, and check that the unset side's relative margin stays the same.